The PGM configuration dialog treats its two buttons the wrong way round. Pressing Cancel, or Escape, hands the edited PGM back to the caller as if the user had confirmed. Pressing OK, or Enter, just closes the dialog and drops the edits. Users lose the changes they meant to keep and keep the ones they meant to throw away. OK and Enter should keep the edits and pass them on. Cancel and Escape should close the dialog and leave everything as it was. A test should lock this in for both keyboard shortcuts.

The dialog builds a fresh PGM from the one it receives, and every edit goes into that copy, pgmEntity. The original, sourcePgmEntity, is read only for the title id and the initial password, and is put back on the PGM screen when a send fails. Today acaoBotaoOk just calls fecharDialog. acaoBotaoCancelar first passes pgmEntity to updateEntityService.updateEntity and then closes. A comment there even states this: Cancel passes the edited copy on, while OK only closes. That is backwards from what anyone clicking those buttons expects.

The fix is to move the updateEntity call out of acaoBotaoCancelar and into acaoBotaoOk, before fecharDialog, and to delete the misleading comment. Because the edits live on a copy, Cancel needs no rollback step. If the copy is never handed on, the original is untouched. I also need to correct the constructor comment, which names Send and Cancel as the actions that hand the copy on. After the fix those are Send and OK. I'm not changing Send's path. I also see no reason to write the copy back into the source object on OK, since the caller's UpdateEntityService is already the channel for accepted edits.

Enter and Escape matter as much as the buttons. I expect BaseDialog routes KEY_PRESSED events on the pane to acaoBotaoOk and acaoBotaoCancelar, probably on Enter and Escape. That mapping still needs a look in BaseDialog, but if it holds, fixing the two overrides fixes the keys too. It is also worth checking whether other BaseDialog subclasses have the same inversion. I'm leaving those alone here.

For the test, I'll load the PGM tab through ConexaoController.baixarProgramacaoAbaPgm and take the first PGM from a ConfigPgmController built with a null pane. I'll pass in an anonymous UpdateEntityService that records whatever it receives. For each of Escape and then Enter, the test builds a PgmConfigurationDialog on the FX thread with the AMT2018EEG model id and CentralHelper.getPanelVersion(). It shows the dialog, renames the working copy through getPgmEntity to a string that includes the key, and fires a KEY_PRESSED event on getPaneDialog. Doing the rename after mostrarDialog makes sure it happens to the same copy the dialog would pass on.

The test should then assert that exactly one entity was recorded and that its name is the Enter variant. That one check covers both directions. Escape must hand nothing on, and Enter must hand on the edited copy, not the original. The test needs new imports for ArrayList, KeyCode, KeyEvent, CentralHelper, UpdateEntityService and the dialog class.